The native media player screen is written against ExoPlayer classes that newer ExoPlayer releases no longer provide: SimpleExoPlayerView, ExoPlayerFactory, ExtractorMediaSource, and a TrackSelection.Factory that takes a bandwidth meter. To move to a current ExoPlayer, this screen has to build and play video with that release's API, while binding and behaviour stay the same.

The generated view binding for NativeMediaPlayerActivity looks up R.id.simple_exoplayer_view with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. That class is gone in newer ExoPlayer, where the view is PlayerView. The activity's @BindView field is becoming a PlayerView, so the binding has to ask for PlayerView.class. Otherwise it will not compile, or the type check will throw naming 'mVideoPlayerView'. The RelativeLayout binding and the unbind clearing stay as they are.

I'm editing the binding class directly rather than waiting for a rebuild to regenerate it, so it matches the field type. The view id keeps its old name. Renaming it would also mean touching the layout XML, which isn't needed for this migration. The layout probably still declares the old view class and has to be changed to PlayerView too, or inflation fails. I should check that. In the activity, the player is built with SimpleExoPlayer.Builder, and the shared DefaultBandwidthMeter is passed in through setBandwidthMeter, since AdaptiveTrackSelection.Factory no longer takes one. A test should check that the activity inflates and binds mVideoPlayerView as a PlayerView.